Several activities carry dead code that does nothing. The category-button handlers load a second scale animation, scaler_buyTicket1, that is never started. The MD5 checksum blocks call messageDigest.toString() and throw the result away. These leftovers clutter the code and trigger unused-variable and ignored-result warnings. Remove them so the code reads cleanly, with no change to animations, checksums or logging.

In this activity, the setup code and two slide/click handlers each load a scale animation as scaler_buyTicket and start it on the selected child. Next to each one sits a second load of the same R.anim.scale into scaler_buyTicket1, and that animation is never used afterwards. I still want to search the file to make sure no later line refers to scaler_buyTicket1. In the MD5 block, the hex digest is built into hexString and assigned to md5Checksum, and then messageDigest.toString() is called and its result discarded. On a byte array that call has no side effect, so removing it cannot change md5Checksum or the log line.

The same bare toString call appears in the other activities' checksum code: RecordsDetail, GameMainPage, DreamAnalysis, DidIWin, ResultActivity, Scratch (three times) and others. I'm removing it from all of them together so they stay consistent. I considered pulling the duplicated MD5 routine into a shared helper, but that is a larger refactor and outside this cleanup. Behaviour stays the same, so no new test is needed. A manual check should confirm that the selected button still scales up and that md5Checksum and the md5-m4d log output are unchanged.